View models and repositories reach the Koin root scope in many different ways. Each one goes through its own app-level holder (KoinProvider, several AppHelper accessors) and casts an unclear field to ScopeRegistry. This is fragile and inconsistent. Every class should get the root scope from Koin's global context in one uniform way.

Today MallSearchRecommendViewModel builds its BrandRepoProvider lazy from a scope it gets by casting KoinProvider.INSTANCE.current().koin to ScopeRegistry and calling getRootScope(). The same pattern appears elsewhere with other holders and field names: AppHelper.instance.koin().scopeRegistry, AppHelper.koinApp.getKoin().scopeHolder, AppHelper.koinAppInstance.getKoin().holder, and so on. Each cast relies on a field that may not actually be a ScopeRegistry, so one wrong holder fails at runtime. The real need is one dependable path to the root scope.

I'll switch to GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). It is Koin's own started instance, with a typed accessor, so no cast is needed. The lazy mode, the provider and the initial BrandProductReq stay exactly as they are. The constructor now requires Koin to be started before the view model is built, the same as before. I'm applying the same line to the suggest, result and history view models and the ERP and seller classes. Afterwards the app-level holders probably need a look to see whether anything still uses them. A test should start Koin, construct the view model and check that the lazy repo resolves from the global root scope.